The event list screen misbehaves in three ways. Tapping an assignment row that lacks submitter details passes on the submitter and submit time left over from an earlier tap. Deleting an event only removes the list's last entry when exactly one is left, so a section header can remain with no events under it, and later deletions can hit the wrong row. The background loader also swaps the shared list from its own thread while the screen may still be using it. Each tap should carry only its own details, deletions should tidy headers and remain correct, and loading should hand over the list cleanly.

Today submit_user_id and submitTime are fields on the screen, and the tap handler for assignment rows only overwrites them when the row has entries at indices 26 and 27 that are not null. A shorter row, or one with nulls there, leaves whatever the previous tap stored, and those values are passed on as if they belonged to this row. The comment on the fields even describes this carry-over. The fix is to reset both to empty strings at the start of each tap and then fill them from the row when it has them. I keep them as fields rather than turning them into locals because other code may read them later in the flow, which I still need to check.

The delete path removes the row at the position captured when its view was built, and then, if exactly one element remains, removes that too before calling notifyDataSetChanged. The list mixes String section headers with ArrayList event rows, so "one element left" is not the right test. Deleting the last event of a section while others remain leaves an orphan header. The size check also clears the list even when the single remaining element is a real event rather than a header. Worse, positions are captured at view build time, and notifyDataSetChanged alone may not refresh them, so a second delete can remove the wrong entry.

Instead I check, after removing at position, whether the element just before it is a String header and whether what now sits at position is either the end of the list or another header. If so, that header has no events left and goes too. The position > 0 guard keeps get(position - 1) in bounds, and checking position == size before calling get(position) avoids an out-of-range read when the deleted row was last. Then I call renderEventListView rather than notifyDataSetChanged, so views and their captured positions are rebuilt from the current list.

The loader thread currently assigns listDBElemnt directly from the EventsEntity calls while the main thread may still render or delete against the old list. I would rather the worker fill a local loadedList, use it for the image decryption loop and the noOfforums count, and hand it over as the message object via obtainMessage. The progress handler then assigns listDBElemnt on the main thread before dismissing the dialog and rendering. freepaidcount and noOfforums are still written by the worker; the comment should say so honestly. If the loader returns null, the handler will set listDBElemnt to null just as the old assignment did, so the render path's handling of that stays as it was. The error path that the catch block triggers I leave alone, though it probably deserves a look at how it touches the list.

Nothing else needs to change with this: the handler is the only receiver of that message, and the comments on the fields, the delete path and the loader need updating to match the new behaviour.

Tests should pin down that tapping a full row and then a short row yields empty submitter values on the second tap. Deleting the only event under a header should remove the header; deleting one of two events should keep it; deleting the last event in the final section should not throw; and successive deletes should each remove the intended row. Loading should leave listDBElemnt equal to what the entity returned, assigned after the handler runs.